The anomaly history list and the other RecyclerView-based lists are written against unclear single-letter names (a base class `q`, a holder base `q0`, and overrides `c`, `i`, `k`, `g`) that the standard RecyclerView library does not use. These screens should build against the normal RecyclerView API so their rows are created, bound and refreshed by the library as intended.

AnomalyHistoryAdapter extends `RecyclerView.q` and its holder extends `RecyclerView.q0`. It overrides `c()` to return the list size, `i(holder, position)` to bind an anomaly, and `k(parent, viewType)` to inflate the row. `setAnomalies` calls `g()` after swapping the list. None of these names exist in the public RecyclerView API. So the class probably does not compile against the library. Even if it did, the library would never call these methods. The intent is plain from the bodies: count, bind, create and refresh. I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. Keeping the `@Override` annotations means the compiler checks each mapping. I prefer this to a wrapper or to local helper methods with those names, which would leave the real overrides missing.

The method bodies stay as they are. The same naming runs through the sibling adapters, and those use `holder.a` where the library field is `itemView`. They all need the same treatment, and anything else calling `g()` or `.a` on an adapter or holder still needs a look. This adapter has no `a` usage. A test should check that the list shows one row per anomaly in the given order, and that calling `setAnomalies` with a new list refreshes the rows shown.